The request classes name the same inherited fields in different ways: request-type IDs are `what` in some and `code` in others, and the reply status is a vague `status`. The wanted outcome is one clear naming for request type and response code in every request. The account-settings save request should also write the account's protocol value instead of its folder type.

SettingsSaveRequest2 sets its request ID 120 through `what`. It checks replies through `status`: 100 means success, and 3 means the body is empty, so nothing after the header is read. Some of its sibling requests set the same base-class ID through `code`. With one base field named two ways, every request is harder to read. The plan is to settle on `type` for the request ID and `responseCode` for the reply status across all the requests, probably by renaming in PendingRequest. That rename has to reach every subclass at the same time, or the build breaks.

Here, alongside the rename, the int written between the email address and the display name becomes `settings.protocol` in place of `folderType`. SocialFeedRequest reads that same slot into `protocol` after the rename, so the write and the read stay symmetric. The early return on response code 3 and the success check on 100 keep their values. A test should round-trip AccountSettings through writeRequest and the feed read, and confirm that the protocol value lands in the right slot.